The scan screen shows the last cinema's logo when it offers to reconnect to a previous room. It builds this logo with a circular-crop transformation under its old name. The transformation now goes by a different name in the ui package, so the screen needs to use the current name. Then it compiles, and the reconnect view still shows the round cinema logo.

In CaptureActivity, when a saved room and bind exist, the code reads them from SettingUtils with Gson. It loads the cinema logo through Glide with a RESULT disk-cache strategy and applies a bitmapTransform that crops to a circle. It names that transformation CircleCropTransformation from the ui package. The class I want to use is CropCircleTransformation in the same package. As long as the activity refers to the old name, it is tied to a class that may not be there, and the build can fail. So I switch both the import and the construction site to CropCircleTransformation, passing `this` just as before. I leave the load URL, the cache strategy, the status text and the hall name as they are.

Other callers of the old name probably need the same switch, and I still have to check for them. Nothing else in this method changes, so a test only has to confirm that the reconnect path still loads the logo into logoView. It should not crash when a saved room and bind exist. The circular look itself is hard to pin down in Robolectric.